On the business screen's trade list, paging past the last page or requesting a stock whose first page has no trades misbehaves. An empty page 1 crashes the screen when it reads the latest trade. An empty later page wipes the list the user was looking at. A failed page request leaves the page counter out of step with what is displayed. The progress bar can also stay visible in one branch. Paging should stay consistent, and empty results should be handled without crashing.

Right now the success handler takes any 200 response with non-null data. It replaces klineList with it and, for page 1, calls aList.get(0) unconditionally, so an empty first page throws. A later page that comes back empty still replaces the list, so the user sees nothing instead of the last real page. pageIndex is probably advanced before the request goes out, so on the 5179 failure path it stays pointing at a page that never arrived, and the next up or down click skips or repeats a page. In the progress handler, the outer condition has no else, so in that case the progress bar is never hidden.

I'll keep a shownPage field that records the page whose data is actually on screen. It is updated only when a response is accepted. I accept a response if it is page 1, even when empty, or if it is a non-empty later page. For an empty page 1, latestTrade becomes null and no totals are computed. On failure I roll pageIndex back to shownPage, except when the request's limit is "10000". That is probably the bulk chart fetch, which is not a paging request, so it shouldn't touch the counter. I still need to check how noMorePages interacts with a rejected empty page. Tests should cover an empty page 1 (no crash, latestTrade null), an empty page 3 after page 2 (list and shownPage unchanged), and a failure after paging forward (pageIndex restored).